Taps in the home feed lead to the wrong screens. Opening a rich-content item or an external tag link goes to a followers screen instead of the content. Opening a post from the feed goes through a detail call whose options read as payment, FAQ and share flags, not as post options such as replies or drawing. The event-detail call has the same kind of mismatch. Each feed action should open the screen it names, with the post, rejam and reply-keyboard options passed as intended, so users land where they expect.

In `HomeFeedFragment`, both the rich-content tap and `openExternalContent` call `navigationCoordinator.openFollowers` with a URL and a feed item. That is a followers screen, not a content viewer. `openExternalContent` should still open nothing when the tag or its url is null.

The two feed-item overrides and the non-event branch of the content handler call `showFeedItemDetail`. Its arguments are named `feedUserId`, `faqsUrl`, `afterPaymentSuccess`, `userInitiatedShare` and `autoOpenComment`. Those names describe a different flow, so the wrong screen and wrong options get wired up. The event branch calls `showJWMEventDetailScreen` with `groupId`, `postId`, `postUserId`, `promotionId` and similar names that also don't fit. Related code elsewhere has the same class of bug: a parent-email message tap opens settings, and a comment's user-profile action opens a report. I'm treating this as a sweep of mis-wired navigator calls, not a one-off.

The fix is to call the coordinator methods whose names match the intent. That means `openRichContent` for URLs and `openFeedItem` for posts, with arguments named for what they carry: `rejamPostId`, `group`, `isDrawingEnabled` and `isReplyKeyboardVisible`. Reply-keyboard visibility then follows `showComments`, as `autoOpenComment` did. For the event screen, I keep the same values in the same slots but name them `userId`, `feedItemId`, `rejamPostId`, `username`, `showCongratulationsDialog` and the modal/button/profile-image fields. I'm keeping the values rather than rethinking them so behaviour only changes where the destination was wrong.

One thing is unclear: `feedUserId` is passed as `rejamPostId`, in both the event call and `openFeedItem`. I need to check against the coordinator's real signatures that this mapping is what they expect. I also need to confirm that `openFeedItem` gives suitable defaults for `isReplyKeyboardVisible` where I omit it.

A test should mock the coordinator and check four things. Rich content and tag URLs go to `openRichContent` with the right URL and item. A null tag or null url produces no call. Each feed-item path calls `openFeedItem` with the expected id and flags, including `isReplyKeyboardVisible` tracking `showComments`. The event branch forwards `feedItemId` unchanged.